The callback dispatcher forwards each interface callback to helper methods and fields whose names are meaningless letter sequences, such as `IIIIIHI`, `IHIHHHIH` and `IIHIIHIHIHII`. That makes every branch hard to read, review or debug. You cannot tell from the call site whether a branch logs, schedules work, resets metrics or picks a track. The same member names are being made descriptive across the other dispatchers and the classes they call. I want this dispatcher to refer to those members by names that say what they do. Its behaviour and dispatch by `kind` must not change.

Today this dispatcher implements many single-method interfaces and switches on `kind` to reach the right target. Each branch casts `target` and calls a static-style helper or reaches into a field. For example, `get_2` maps kinds 7, 8 and 9, plus a fallback, onto four helpers on `AdaptiveRenderingParamsKt`. Kind 21 resets metrics on a field of `Uploader`. The fallback branch walks active contexts from one `WorkInitializer` field and schedules each one through another field. All of these members currently have names like `IHHI` or `IIIHIIHHHI`. The only clue to what they do is the argument type.

The need is readability, and keeping this file consistent with the rest of the project. The target classes are getting meaningful names for the same members. `Uploader`'s metrics field is becoming `clientHealthMetricsStore`, and the other dispatchers already call `DefaultTrackSelector.textTrackInfos` and `notifyDownstreamFormatChanged`. So this file has to follow, or it stops compiling once those declarations change. The work is a pure rename at each call site. The casts, argument order and `kind` values all stay as they are.

I choose names by what each call does with its inputs: `onLog` for the `c.a` log callback, `withState` for the state-wrapper apply, and `scaleTypeName`, `taskName`, `viewComponentTypeName` and `eventName` for the enum-to-string helpers. I use `store` and `scheduler` on `WorkInitializer`. `onComponentAvailable` and `onRemoteConfigAvailable` go on the deferred proxies, and `onSeiMessage` on the MP4 extractor. `onDefaultDisplayChanged` mirrors the interface method that forwards to it, and `createAdaptive` goes on the random track-selection factory. I could collapse some of these into direct calls and drop the helpers entirely. That would change structure across many classes, though, and mix two concerns. A straight rename keeps the risk low and lines up with how the sibling dispatchers are being handled.

The edge cases are all about names. Several different classes used the same opaque name. `IIIIIHI` appears on `d`, `AdaptiveRenderingParamsKt`, `WorkInitializer`, the Crashlytics proxy and `FragmentedMp4Extractor`. `IHIHHHIH` appears on `RemoteConfigDeferredProxy`, `VideoFrameReleaseHelper` and `RandomTrackSelection.Factory`. So I cannot do a blind project-wide text replace. Each one has to be renamed per declaring class. I also need to keep the `get_2` fallback on `else` for the event-name case, so any unlisted kind still lands where it did. The `WorkInitializer` loop still reschedules every active context with attempt number 1.

Everything else depends on the declaring classes, such as `d`, `b_2`, `Uploader`, `WorkInitializer`, `AdaptiveRenderingParamsKt`, the Crashlytics proxies, `FragmentedMp4Extractor`, `VideoFrameReleaseHelper` and `RandomTrackSelection.Factory`. Each of them needs its declaration renamed to match. I also need to check for any other callers of those members, probably in the other dispatchers, so that nothing still refers to the old names. The `Uploader` rename to `clientHealthMetricsStore` has to match what `AdCallbackDispatcher` uses.

Since nothing should change at runtime, the main check is that the project compiles. For tests, I would pin down that each `kind` still reaches the same target. `get_2` for kinds 7, 8 and 9, and some other kind, should return the same strings as before. Kind 21 should reset client metrics on the uploader's store. The `WorkInitializer` path should schedule each active context once with attempt 1. `handle` should route kind 28 to the Crashlytics native proxy and anything else to the remote-config proxy.